The Robolectric activity tests create screens with Robolectric.buildActivity and leave them open when a test ends. Nothing is paused, stopped or destroyed. Because the tests log in against a shared test backend and wait on asynchronous work, a screen left over from one test can still be live while the next test runs. New album and photo-viewer tests are about to be added on top of this.

Every activity a test opens should be torn down when that test finishes, so that each test starts clean and the suite stays reliable as it grows.

Right now EditSignActivityTest builds its activities directly with Robolectric.buildActivity. That happens in two places. One opens the screen from the intent MainActivity started and calls setup(). The other opens a bare EditSignActivity with setup(). Neither controller is kept or driven to destroy afterwards. Other tests, such as PerfectUserInfoActivityTest and EditUserHeadActivityTest, follow the same pattern. The first test already opens MainActivity through Screens.openMine(), so there is probably already a helper that knows about the screens it opens. Screens looks like the natural place to keep track of every controller.

I will route every activity creation through Screens.open(activityClass, intent), which returns the controller. Each test class then gets an @After method that calls Screens.closeAll(). I prefer this to adding a per-test @After that destroys local controllers. That would mean hoisting fields into every class and remembering which screens each test opened, including ones opened inside helpers like PerfectUserInfoActivityTest.open().

There is an inconsistency in the call sites. Where the old code opened the screen from the intent MainActivity started, I keep the chained setup() call. For the bare case I pass an explicit new Intent() and use get() directly. That suggests open probably sets up the activity itself when it is given a fresh intent, but I still need to check whether setup() ends up running twice in the chained case. The Robolectric import goes away. The same change applies to the sibling test classes, and the new MyPhotoActivityTest and TouchImageViewActivityTest should use it from the start. The existing assertions stay as they are. What matters is that they still pass once teardown runs after each test.